When several files download in sequence, the progress bar's step after each finished file ignores how far it has already moved. Steps add up past 100, so the bar overshoots or jumps. Progress should rise steadily and stay within 100 until loading starts.

Right now, when a file finishes and others are still queued, the listener computes addCount as 100 divided by the size of activity.dlFile. It then animates from activity.nowProgressCount to that value plus the step. The step is based only on how many files remain, not on what has already been used. With two files left the step is 50, and with one left it is 100. From 0 that goes to 50 and then to 150, well past the end of the bar.

I want each step to take a share of what is left, 100 minus start, and split it over the file just finished plus the remaining files. So I divide by dlFile.size() + 1. From 0 with two files left, that gives 33, and the next step gives 33 of the 67 left. Since the list is non-empty in this branch, the divisor is at least 2 and the end never reaches 100. Integer division can make late steps small, or zero near the top. That is acceptable.

Whether nowProgressCount is updated from the animator still needs a look. A test should check that the end values rise, never go down, and stay below 100 across a run of files.